The hot car brand list breaks when fewer than 10 brands pass the filter. With only 7 matches, for example, the lookup throws and no list is returned at all. The list should instead hold however many brands match, up to 10.

At the moment the method queries brands whose car_brand_sort is greater than 1 and sorts them ascending. It then loops from 0 to 10, unconditionally calling hotBrandResults.get(i) to build a CarBrandVo for each one. The existing comment admits the assumption: if the filter yields fewer than 10 results, get(i) goes out of range and throws. The caller then gets no list, even though the available brands could have been returned.

The fix I prefer is to bound the loop by both 10 and hotBrandResults.size(). That keeps the cap of 10 and the sort order unchanged, and it naturally covers zero, fewer than 10, and more than 10 results. Building the whole list and then truncating it would also work, but it means mapping entries that only get thrown away. A test should pin down the 7-match case yielding 7 items, the empty case yielding an empty list, and more than 10 matches yielding exactly the first 10 in sort order.